Reposted feed items in the community and association cases show "null posted in …" when the reposting user has no full name. Their title visibility is also inverted: the title is hidden when a title exists and flagged visible when it is empty. Both bugs make repost cards look broken. The header should show no literal "null" when the name is missing, and the title should appear exactly when there is non-empty title text.

In GRRepostFeedUiMapper, communityOrAssociationText is built by interpolating from.userProfile?.fullName directly into a string template. When userProfile or fullName is null, Kotlin renders the word "null", so the header reads "null posted in X". Applying orEmpty() to the nullable name in both the community branch and the association branch leaves the rest of the template unchanged. A leading space will remain when the name is missing. That is probably acceptable, and trimming could alter other spacing, so I'm not doing it. The "and N more" suffix logic stays as it is.

The second bug is feedTitleVisibility, which is currently from.title?.isEmptyOrNull() ?: false. That is true when the title is empty and false when it has text or is null, so the flag is inverted for a non-null title. The fix is to negate it and default to true for a null title: !(from.title?.isEmptyOrNull() ?: true). A null title is then not visible, an empty one is not visible, and non-empty text is visible. I still need to check whether isEmptyOrNull treats whitespace as empty, because feedDescriptionVisibility uses isNotBlank and the two might differ. Tests should cover a null userProfile, a null fullName, and the title cases null, empty, and non-empty, checking the resulting visibility flag each time.